The audio control plugin clamps volume through a small in-house ranges helper. That helper is being dropped from the project, so the plugin needs to clamp the same way using the standard Kotlin library. Behaviour has to stay as it is now: out-of-range percentages are clamped, and steps are truncated and bounded by the stream maximum.

Right now the volume handler clamps twice with `Ranges.coerceIn` from `app.core`. The first call bounds the requested percentage to 0..100, so 150 becomes 100 and -5 becomes 0. The second bounds the truncated step `(int)(ratio*max)` to 0..max. When the maximum is 0 or less, nothing is set and the handler falls through with -1. The Kotlin stdlib already has `RangesKt.coerceIn` with an int overload, so I'll import that and drop the in-house class. That is less code for us to maintain than keeping a wrapper around.

The first call gets `value` as a boxed `Integer`, probably from the method channel arguments. The stdlib int overload takes a primitive, so I unbox explicitly with `value.intValue()`. A null value would throw there, so I should check how `value` is read and whether null is already ruled out. Other references to `app.core.Ranges` elsewhere need a search too, before the class goes.

Tests should pin the clamping of 150 to 100 and of -5 to 0. They should also pin step 7 for max 15 at 50%, and that max <= 0 still skips setting the volume.